When an ad load can't start, because no ad manager is created or a remote call throws, the ad site stays stuck in LOADING and no callback ever fires. That site then can never be loaded again. Such failures should leave the site retryable.

Right now the banner-style branch in AdLoadTask builds a cp manager through zn and, if that comes back null, simply skips the load. The existing comment says so: the sink stays LOADING and nothing fires. If M1, t2 or h1 throws RemoteException, it only logs "#007 Could not call remote method." The other branch, which calls adLoader.c.K0, likewise just logs "Failed to load ad." In all three cases initPoint.status keeps whatever it was set to before the load started, probably LOADING. Whatever gates new loads on that status then refuses forever.

I'll set initPoint.status to AdAction.LOAD_FAILED in the null-manager else branch and in both RemoteException catches, and update the comment to match. I'm doing this rather than firing a failure callback because the status is what blocks retries. I still need to check that LOAD_FAILED is actually treated as reloadable by the scheduler. A test should cover a null manager and a throwing remote call, assert the status becomes LOAD_FAILED, and assert that a second load attempt is accepted.